The 18+ badge and the payment screen misbehave in the running game. Calling setVisibility(true) on the badge shows the button instead of hiding it. The badge's bubble stays on screen after the badge is removed or cleaned up. A second badge's bubble also outlives it, and its timer keeps running. After the player leaves the payment screen, a later logout still reaches that closed screen, and its handler throws. Hiding, removing and cleaning up the badge should leave nothing behind, and closed screens should no longer react to logout.

In Floating18Plus, setVisibility stores !isHide into isHideFloatingButton, so the meaning is inverted: true shows the button and false hides it. removeAllViews removes only the button window. cleanResources removes the button and drops floatingButton, but it leaves the bubble (mContentView) in place and does not shut down the scheduler. Because of that, the bubble outlives the badge, and the timer can keep posting contentView calls. The tick itself also pops a bubble over a hidden button. The fixes are to store isHide directly and to call removeContentView from both teardown paths. cleanResources also needs to shut down the scheduler. The tick should only act when a bubble is already up or the button is visible.

On the payment side, I suspect UserGooglePaymentFragment stays subscribed on the EventBus after its activity is destroyed. An EventLogout posted later then reaches a dead fragment and throws, and EventBus logs the failure under its own tag. Unregistering on destroy is the likely fix, but the fragment code still needs a look. The login fragment probably has the same problem with LoginSuccess.

For the tests, I build a shared helper that opens a screen from an intent and runs it through pause, stop and destroy. A second helper checks the "EventBus" log tag for a failure inside a given class. A third exposes the configured badge. The payment test opens and destroys a copy of the payment intent, logs out, and asserts that no failure was logged from UserGooglePaymentFragment. The badge test checks three things. First, setVisibility(true) makes the floating view GONE. Second, removeAllViews clears a bubble that is showing. Third, a second badge's cleanResources removes both its bubble and its window, leaving no floating views.